When the price list loads successfully (status 200), the mapper's debug logging fails or logs nothing useful. It reads the already-consumed response body again. Price list mapping should work reliably, and the logging should show the actual response text and whether it contains "论文".

In `PriceListMapper.apply`, the OkHttp `ResponseBody` is read with `value.string()` to feed the JSON parser. On the status-200 path it is read twice more: once for `Timber.e(value.string())` and once for the `contains("论文")` check. A `ResponseBody` is a one-shot stream, so the later calls either throw because the source is closed or return an empty string. Either way the mapping can break or the log shows nothing, just as the list is about to be processed.

The fix is to read the body once into a local `body` string and use that for parsing, for the log line and for the substring check. I could drop the logging instead, but keeping it with the cached string keeps the diagnostics intact and changes nothing else. Nothing outside this method needs to change. A test should feed a status-200 body and check that mapping finishes without an exception and that the logged text matches the payload.